The conversation-requests list item binding, and several sibling binding classes, refer to data binding types and the text adapter only through short, unclear names like `i.m.e`, `ViewDataBinding.j` and `i.m.m.d.b`. These bindings should use the data binding library's own public types and adapter instead. That way they read clearly, match what the library defines, and keep compiling and behaving the same against the standard library.

Right now `ListItemConversationRequestsBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take the binding component as `i.m.e`. When the dirty flags hit `0x6L`, `executeBindings` pushes `viewModelText` into `mboundView1` through `i.m.m.d.b`. From their use, these are probably the included-layouts holder, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I'll use those real names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Keeping a local alias would leave the same opaque names in place, so I won't do that. I'll use fully qualified names in this file, because it doesn't yet import those types. The slot count of 4 passed to `mapBindings`, the parameter order and the dirty-flag logic stay as they are.

The same renaming is needed across the sibling binding classes: the poll view, the news-more item, the share and road-to-IPO cards, and others. Otherwise the superclass and `mapBindings` signatures won't line up. Whatever instantiates these bindings, likely a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. Some files still import other short-named classes such as `i.s.r_2`. I'm leaving those for now and not guessing what they are.

A test should inflate the item with a view model and check that the text view shows `viewModelText`. It should also check that changing the text and calling `setViewModel` again updates the view. A null text is worth covering too.